When updateAdVisibility on the player head ad entrance is called more than once with different flags, the countdown text can keep padding that an earlier call changed. The ad entrance then looks wrong. Each call should start from the padding the view was built with, so the layout matches the current flags only.

Right now updateAdVisibility resets adTipText, divider and countdownText to VISIBLE before applying the isVideoAd and ttsPlayPagePatchAdSwitch rules. That handles visibility, but countdownText padding is not reset. The branches further down probably widen or otherwise adjust that padding for some flag combinations. If so, a later call with other flags inherits the earlier padding, and the countdown pill stays too wide. The fix is to restore the built padding at the same point where visibility is restored, so the method is idempotent per flag set.

The built padding depends on how the entrance was constructed. When adEntranceLayout is a LinearLayout, countdownText uses 7dp left, 5dp top, 12dp right and 5dp bottom, converted with Util.dipToPixel. Otherwise it uses zero padding. I use that same instanceof check rather than saving the padding at build time. These values need to stay in step with the construction code, which still needs a look. A test should call updateAdVisibility with one flag combination and then another, and assert that countdownText padding and visibility equal those from a single fresh call with the second flags.